A user who registers with an e-mail address on the register screen should be able to log in later by that e-mail, even though the login screen sends no area code. Today the test for visitor entry and e-mail login creates the account through the API with an empty area code, so it never checks the path real users take and could miss a mismatch between the two screens.

The `account` helper calls `sendVerifyCode` and registers straight through `EarbudsApi`, and for the e-mail case it passes an empty area. The register screen probably works differently: in e-mail mode it keeps the area code in `tvAreaCode`, even though the field is hidden, and sends it with the request. So the account the test builds is not the account a real user ends up with. The test then checks that a later e-mail login with no area code succeeds, and it passes only because the setup already matches the login side. I'll confirm in the register and login code how the area code is sent in each mode.

In the test I'll drive `RegisterActivity` directly. Tap `tvEmailLogin`, type the address, and request a code. Read the area from `tvAreaCode` with the "+" removed, wait until the fake server holds a code for that area and address, and fill in the code, both passwords and the agreement box. Then register and wait until the code is used up. After that the existing visitor and e-mail login steps run against an account the register screen actually created. The test should pin down that this login still succeeds even though the account was stored with a non-empty area code.

No caller of `account` uses the e-mail form anymore, so its comment should say only area code and number. If login fails against an account stored with the hidden area code, the fix goes in the matching logic, probably on the server or login side, and the test should not be changed to fit.